On the China location picker, the list begins with a head area: a title line above the place found. Tapping anywhere in that area, including the plain title, currently behaves like picking a list entry, and the screen can close with a result the user never chose. The head should be inert: a tap on it must pick nothing and leave the screen open. The pinned first row and the rows after it must also stay in step with the province that is actually pinned, so that each row picks what it shows.

The list with id cities_recycler_view gets headLayout through the one-argument addHeaderView, which makes the header a selectable item. The click listener is attached to that same ListView, so a tap on the header's title line reaches it as if a row were clicked. Depending on how the listener maps that position through getItem, this probably ends up finishing the activity with some result code, perhaps RESULT_UNLIMT or a province the user didn't pick.

I will register the header as not selectable with addHeaderView(headLayout, null, false). The ListView then does not deliver clicks on it to the item click listener, and the existing position handling does not change. The other option is to have the listener ignore header positions by checking getHeaderViewsCount. That spreads header knowledge into the click logic and leaves the header looking pressable, so I prefer this one. Any buttons inside the head layout keep their own listeners, but that still needs a quick check.

While I'm here, getItem and getView decide whether row 0 is the pinned entry by testing mSelectedCityId > 0, yet the pinned row's text is built from mSelectedProvince and mSelectedCity. If a province ends up selected without a positive city id, probably after a location lookup, the layout and the mapping disagree about what row 0 holds. The comments say both must match exactly. I'll switch both conditions to mSelectedProvince != null, keep the two branches identical, and leave the hasUnLimit sub-branches as they are. The case where mSelectedProvince is set but mSelectedCity is null still renders through the existing null guards in the row text.

The test signs up, launches the screen with -1, false and 7, and waits until the adapter has more than two items and the list has laid out more than two children. It then dispatches a real down/up touch pair at the centre of the header's first child, the title. Using touch events rather than performItemClick matters here, because performItemClick would bypass the ListView's check of whether the item is enabled. After idling the main looper for a second, the test asserts the activity is not finishing.